The handler that dispatches on kind keeps a full media-state branch. That branch reacts to each GameMediaState by publishing StreamActive, StreamIdle, StreamEnded or a failure, by stopping jobs and by resuming streaming. Nothing builds a handler of that kind any more. The media session publishes StreamState itself, and the screen now reads StreamingSignal and ReconnectingSignal through StreamStateCollector. The dead branch suggests there is a second state machine that could race the real one. I want it gone, and I want any accidental use to fail loudly instead of silently changing stream state.

Today the default arm of the kind switch casts obj to GameMediaState and takes the owner session's stateLock. It acts only when the session is started, not closed and has no failure. Ordinal 0 is ignored. Ordinals 1 and 2 set StreamActive and resume streaming if mediaStopped is set. Ordinal 3 does the same unless signalingRequired, in which case it fails with a SIGNALING reason. Ordinal 4 sets mediaStopped, cancels mediaJob and signalingJob with j(null), and publishes StreamEnded or StreamIdle depending on endOnStop. It then launches a GameMediaCoroutine on the session scope. Ordinal 5 publishes StreamIdle, 6 fails with MEDIA, and anything higher throws c3.e_2. The arm then returns tf.x_2.a.

The trouble is that this logic has no live caller. The media session now owns StreamState directly, and the screen reads StreamingSignal and ReconnectingSignal through StreamStateCollector. Kind 1 is never constructed, so the branch only keeps references to session internals alive: stateLock, mediaStopped, mediaJob, signalingJob, endOnStop and resumeStreaming. It also reads as a second source of truth for stream state, and anyone tracing how StreamIdle or StreamEnded gets published would be misled by it.

I could keep the branch and mark it deprecated, or route it to the new signals. Routing it would mean inventing a mapping from GameMediaState to signals that the real session already handles, and keeping it means carrying dead locking code. I would rather make the default arm throw an IllegalStateException that says kind 1 is not constructed. Because the arm always throws, it can never publish state or take the lock, and if some path does build kind 1 it shows up at once instead of quietly flipping the flow.

There is an edge case. The default arm also catches any kind value other than the explicit cases, not only 1, so the message is slightly narrower than the condition. That is fine as long as the constructors still only ever produce the known kinds, which I should confirm. I also need to check every place that creates GameEventHandlerRef and make sure none passes kind 1. After that I can see whether the GameStreamSession fields and GameMediaCoroutine the branch used are still referenced anywhere else, and delete or keep them accordingly. That is probably part of the wider cleanup, which also touches the message parsing in StateEmitter.

For tests, I want to pin down that the remaining kinds behave as before: the suspending kind still returns COROUTINE_SUSPENDED or tf.x_2.a. Invoking the handler with kind 1 should throw IllegalStateException with the new message and never touch streamState. A session-level test should show that media stop and idle transitions still reach the screen through StreamStateCollector without this handler.